The account API code no longer builds against the string holders in CoreStrings. It reaches each holder through a field on CoreStrings and asks for values by what they mean, such as the product field name, while the holders today only expose opaque accessors named getCacheA, getCacheB and so on. Nobody reading the account code can tell which string holds a URL and which holds a request field name. I want the holders for the SMS, lock and account-status requests reachable the way the account code expects, with readable accessor names, and with unchanged values.

Right now StringHolderD, StringHolderE and StringHolderF are static nested classes of CoreStrings. Each has a handful of static getters named getCacheX. Every getter checks a private static cache field, fills it once from CryptoUtils.decryptChunksToString and then returns it. Nothing outside the class can tell from the names what any getter holds. Also, CoreStrings has no field for these holders, so the only way to reach them is through the nested class name.

AccountApi now calls CoreStrings.stringHolderE.getProductKey() when it builds its signed parameters. That needs two things CoreStrings lacks: a field called stringHolderE, and a getter with a meaningful name. From how the account code uses them, StringHolderD holds the endpoint URLs for sending and verifying SMS, lock status, setting a lock and account status. StringHolderE holds request field names: product, params, urs, SMS type and code, and lock. StringHolderF holds the names of response fields: code, message, payload, ticket, mobile, the lock state, count, type and locked flag, and the phone fields. I rename each getter to match, and I leave the bodies, the cache fields and the arguments to decryptChunksToString exactly as they are. The cache letters no longer line up with the getter names. In StringHolderF, for example, getLockTypeKey still reads and fills cacheC, which is declared above cacheJ. I keep every getter paired with its existing field so that no getter starts returning a different string.

For access, I could change AccountApi to use the nested class names directly, or make the getters instance methods. I would rather add public static final instances, stringHolderD, stringHolderE and stringHolderF, to CoreStrings, with a short comment that this is how AccountApi reaches them. Then the account code stays as it is written, and the getters stay static. Java allows a static method to be called through an instance reference, so both the new field form and the plain class-name form keep working. The holders have no declared constructors, so the default constructor is enough. Creating an instance only builds an empty object. It does not run any decryption, because each cache is still filled on the first getter call.

Some edge cases need care. Because the methods stay static, the cache is shared no matter how a caller reaches it, so it does not matter which path runs first. The old getCacheX names go away entirely, so any remaining caller in the project will fail to compile. I still need to search for uses of the old names and update them. Since these are straight renames, the compiler will list every one. The other edits in AccountApi use the names HttpClient2.buildQueryString and HttpClient2.requestString. I still need to check that HttpClient2 provides them, or rename them there too, or the build stays broken for a reason that has nothing to do with CoreStrings.

I am not touching the rest of CoreStrings here. That includes the code above these holders and any holders before StringHolderF. Whether those need the same treatment depends on whether other classes reach them the same way, and that is worth a look.

A test should show that each renamed getter returns the same value as the getter it replaces. It should show that a second call returns the cached string without changing it. It should also show that calling through CoreStrings.stringHolderE and calling through CoreStrings.StringHolderE give the same result. Beyond that, it should show that buildSignedParams in AccountApi builds its parameter list with the product field name from the holder. Building the whole project is the main check that no old accessor name is still in use.